The rebate list pages badly. Any scroll that stops anywhere asks for another page, even while a load is still running. A page that fails to load is skipped for good, and one request too many is made past the last row. Paging should fetch only at the bottom, one request at a time, and stop at the total.

Right now `onScrollStateChanged` fires on every `SCROLL_STATE_IDLE`. It checks `pageSize * page < totalCount`, bumps `page`, and calls `requestRebates()`. With pageSize 10 and totalCount 25 that asks for pages 1, 2 and 3, and page 3 can only come back empty. The counter moves forward whether the last request worked or not, so a failed page is never asked for again. Nothing stops a second request while `swipeRefreshLayout` is already refreshing. I'll drive paging from the rows actually held. Load only when the last visible position is `items.size() - 1` and nothing is refreshing. Continue while `items.size() < totalCount`, and set `page = items.size() / pageSize` so a failed page is requested again. I prefer this to keeping the counter and rolling it back on failure, because there is then no state to keep in step.

The referrer, notice and message lists need the same rule. I should also check whether `requestRebates` clears `items` on page 0 before it looks at the result code. If it does, it probably needs the same guard the notice lists get. An empty list gives last position -1, which equals `items.size() - 1`; that is harmless only while totalCount is 0, so it is worth a check. A test should pin down four things: no load when the scroll stops away from the bottom, a load at the bottom, no second load while the first is running, and a stop at 25 rows.